The profile photo carousel adapter still leans on project-local shims: a custom pager adapter base class, a hand-rolled cross-fade transition that borrows an unrelated dialog-builder class, and an opaque Glide error call. It also refers to field names on Carousel and ProfileActivity that are being renamed. It needs to compile against the renamed fields and use the standard ViewPager and Glide APIs. Photos should still load center-cropped with a 300 ms cross-fade, and the default cover should show when loading fails.

In instantiateItem, the adapter takes one of nine recycled ImageViews by position modulo 9 and detaches it from any old parent. It then reads the activity's photo list through the carousel's image-loading listener cast to CommentComparator. It builds a Glide request that maps "default_cover" to the drawable resource 2131231076. The transition is an ImageTransitionOptions instance whose field a is set to an AlertDialogBuilder(300, 6). That works, but nothing about it says it is a 300 ms cross-fade. The final g(2131231076) is an unclear name for what is really the error placeholder.

Carousel is renaming imageViews to images and imageLoader to imageListener. The listener's static type is ImageListener, so my local variable should use that type and not CacheTask2. On the activity, the photo list is now hierarchies. CarouselImageClickListener makes the same rename, so the two stay consistent. I could keep the local base class and just fix the names. But Carousel already gets its adapter through the plain androidx PagerAdapter, so extending that directly removes a layer with no clear purpose. DrawableTransitionOptions.withCrossFade(300) expresses the fade exactly, and error(2131231076) names the fallback for what it is. I still need to check that the local base class added nothing this adapter relies on, such as a default isViewFromObject or destroyItem. If it did, I have to implement those here.

The edge cases stay as they are. A null listener, a null list, or a position past the list size leaves the ImageView without a new load. The modulo-9 slot reuse is unchanged. A test should check three things. A "default_cover" entry resolves to the resource ID. A failed load shows that same drawable. Positions at or beyond the photo count do not throw.